The vehicle detail screen, ActivityAracTam, no longer builds. It calls animation, sound, fullscreen, navigation and button-effect helpers by names that do not match what those helpers offer. It reads the vehicle list screen's shared fields under old names. It also calls the ads library and ViewCompat through short names that are unclear and are not the libraries' public methods. I want the screen to compile against the current helpers, the list screen and the public AndroidX and ads APIs, with no change in behaviour. Opening a vehicle, next and back, both sounds and the interstitial gating must all work as they do today.

Today ActivityAracTam restores its vehicle in one of two ways. If the "VehicleGoNextBackHelper" flag is unset, it copies the selection from AraclarActivity's statics into the image, the text, the background colour and the two sound names. It also stores the order number under "VehiclesOrderNumber" so that next and back can continue from it. If the flag is set, it loads by order number instead. Next and back wrap over 15 vehicles. Back goes from 1, or from 0 or a negative value, to 15. Next adds one below 15 and wraps 15 to 1. Before either read or sound plays, the screen may show an interstitial: when one is loaded and startedCount is above 5, it resets "aracActivityStartedNumber" to 1 and shows the ad. Otherwise it plays directly.

The screen fails to build because its call sites have fallen out of step with what they call. It uses AnimationHelper.startAnimation and startBounceAnimation, SoundHelper.play, FullscreenHelper.enable, ClickSoundHelper.setNavigation, ButtonEffectHelper.blackout and ViewAnimationHelper.showSpecialMelody. It reads AraclarActivity.selected* fields. On top of that, it calls interstitialAd.b() and .i(), AdRequest.Builder().d(), listener overrides U() and C(), and ViewCompat.O(...). Those names are unclear and are not the public InterstitialAd, AdRequest.Builder, AdListener or ViewCompat API.

I'll move every call to the current name and keep each argument as it is. The helper calls become playAnimation, playAnimationWithInterpolator (still 0.2, 10, "bounce"), playSound, enterFullscreen and bindNavigation. The button effect goes through MainActivity.buttonEffect. The special melody uses showMelody on vehiclesMelodySpecial. The library calls become isLoaded(), show(), build(), onAdLoaded(), onAdClosed() and setElevation() with the same 20 and 21 values. The sibling screens, ActivityRenkTam and ActivityMeyveTam, are moving to the same helper names, and ActivityRenkTam is moving to the real ViewCompat and InterstitialAd types, so this file follows the same path. I could fold this screen into the new shared ItemDetailActivity base. But its two sounds and the special-melody view don't map directly onto that base's single read sound, so a straight rename is the smaller and safer step for now.

The AraclarActivity fields need the most care. I'm mapping them by role. The order number becomes vehicleVariant, written to both "VehicleOrderNumber" and "VehiclesOrderNumber". The drawable name becomes vehicleCode, the label vehicleId, the colour vehicleName, the read sound vehicleSlogan and the special sound vehicleDescription. Several of these names don't describe what the screen does with them. In particular, vehicleName goes into Color.parseColor, and only a NullPointerException is caught there. So I still need to check AraclarActivity and confirm that each field really holds the colour string, the drawable name and so on.

Nothing else in the flow changes. The flag check, the wrap arithmetic, the startedCount > 5 gate, releaseMediaPlayer before each play, and the 200 ms delayed opening animation all stay as they are. The onAdClosed body still sets interstitialAd to null, as the old C() did. The AraclarActivity field names and the helper signatures have to agree with these calls. That probably means a matching rename in those classes, which I'll verify.

A test should first confirm that the project compiles. Then I'll check the behaviour by hand. Opening from the list should show the tapped vehicle's picture, label and colour, and should seed "VehiclesOrderNumber" with its number. Back from 1 should give 15 and next from 15 should give 1. Read and sound should each play once, without overlapping players. Once the started count is above 5 and an ad is loaded, tapping read or sound should show the interstitial and reset the count to 1.